Several lambdas and parameters in the habit and chart UI use vague or misleading names, such as `type` for a habit item, `model` for a repetitive habit, and `current` for a Context. This makes the code hard to read and review. The names should say what they hold. Behaviour must not change.

In CountersListDisplay, the forEach over state.counterHabits names its element `type`, yet the element is a CounterHabitWithType. That element is passed as counterHabitWithType, compared against state.displayedCounterHabit for isExpanded, and wrapped in HabitEvent.ShowCounterDialog. A reader could easily take `type` for the habit's type rather than the whole item. I'll rename it to counterHabitWithType so it matches the parameter it feeds. This is a pure rename: the isExpanded condition and the onClick event stay exactly the same.

The same sweep covers the sibling files. There, `type` becomes habitWithType or runningHabit, `model` and `filter` become repetitiveHabit and habitWithType, dayActivityOnEvent becomes onEvent, and CompleteHabit.current becomes context. The CompleteHabit field rename breaks any code that reads `.current`, so the handler for that event probably needs its reference updated, and I still need to check that. Callers that pass dayActivityOnEvent by name to StopperDisplay need updating too. Existing UI tests should pass unchanged, with at least a compile check and a check that tapping a counter still opens its dialog.